The drawing code still imports Dictionary2, NotSupportedException and TypeHelper from older scattered packages. Other files in the imaging code now take these from shared locations, so this file disagrees with them and probably no longer compiles or links against the same classes. Point it at the shared versions so every imaging file uses one Dictionary2, one NotSupportedException and one TypeHelper.

This file in the drawing package imports Dictionary2 from collections2, NotSupportedException from the imaging Exceptions package, and TypeHelper from imaging.internal.types. The sibling files (BoundaryFactory, the PSD writer, PsdSmartObjectManager, the PNG code) are moving the same three names to ms.System.Collections.Generic.Dictionary2, t.private_.ms.System.NotSupportedException and s.internal.conversion.TypeHelper. If this file stays on the old paths, a NotSupportedException thrown here would be a different class from the one callers elsewhere catch. Dictionary2 or TypeHelper values passed across file boundaries would also not match types. The old packages may be going away entirely. The fix is to repoint the three imports and leave the body alone.

I keep the renderer, primitives, ElementContainer and ObjectTypes imports as they are, because nothing in the sibling files moves those packages. I still need to check that the shared Dictionary2 and TypeHelper expose the same methods this file calls, and that the new NotSupportedException has compatible constructors. A full compile of the module is the main check. Any test that depends on a NotSupportedException being thrown should catch the new type.